Several model and helper classes carry accessors that nothing in the project calls. In MergePayParams these are the getters for coinNum, productDesc, vip, userName and payCooperation, and the setter for productType. Related classes have similar unused members. These add surface area and mislead readers about what data actually flows where. The classes should expose only the members that are really used, and builds and tests should keep passing.

MergePayParams is a plain holder with a getter and setter per field. Several of those accessors have no callers: getCoinNum, getProductDesc, getVip, getUserName, getPayCooperation and setProductType. Their matching setters, or for productType the getter, are still used, probably where the pay request is assembled or read. So I remove only the unused half of each pair and leave the fields in place. I don't drop whole fields, because the remaining accessor shows each field still carries data. The same cleanup applies elsewhere: MergeUserExtraData.getUserId, MergeCustomData.setEventId, and the one-argument debug overloads in both Logger classes.

Before deleting anything I need a project-wide search, including tests and anything that might read these classes reflectively or through serialization. If a JSON mapper relied on getters, dropping one would silently remove that field from the payload, so that still needs a look. A compile of all modules plus the existing channel SDK tests should confirm nothing referenced the removed members. No new test is needed; the existing pay and extra-data flows pin the behaviour.